A member who already has an active membership and checks out on the plans screen again gets no clear answer. The backend responds with 409 SUBSCRIPTION_ALREADY_EXISTS. The app should show its own alert: "You are already a member" / "Your membership is already active." That way the user knows why nothing happened.

In SubscribeTest, the flows run against a StubServerProcess. They open the plans screen with openPlans, fire PaymentEvent.CheckoutClickedEvent, and read taldaLorStateMutable. Nothing yet covers the case where the user is already a member. The backend reports that case as a 409 with SUBSCRIPTION_ALREADY_EXISTS. The app probably maps it to a generic error or to no alert at all, so the payment flow needs a mapping from that code to a dedicated alert title and description.

I want the test to pin down the behaviour end to end, not just a unit of the mapper. To do that, it seeds a member with the stub's -Dstub.members=src/test/resources/stub/members.json option, the same one ManageScreenTest uses, because none of the default stub users is a member. Then it checks out, waits with waitFor until the alert becomes non-null, and asserts the exact title and description strings. Those strings are the user-facing contract.